Across the GraphQL operation classes, the response parser is imported under a local alias, ResponseParser, rather than by its real name, SimpleOperationResponseParser. That makes the parse call harder to trace and search for. Every operation should refer to the parser by its actual class name.

Right now this mutation, AmazonpayOrderMutation, imports SimpleOperationResponseParser as ResponseParser, and its BufferedSource parse override delegates to ResponseParser.parse(source, this, scalarTypeAdapters). The other operation classes I'm touching do the same thing: GetUpiIntentAppListQuery, SaveCardMutation, WalletSendOtpMutation, and others. The alias adds nothing. The name hides which implementation is actually used, and a project-wide search for SimpleOperationResponseParser misses every call site. I'm not making OperationRequestBodyComposer consistent here. It stays aliased as RequestBodyComposer or RequestComposer in several of these files.

The fix is purely lexical. In this file I drop the "as ResponseParser" from the import and call SimpleOperationResponseParser.parse directly. The arguments and the @Throws(IOException::class) annotation stay as they are, so behaviour doesn't change. The ByteString overload probably still goes through the BufferedSource path, but I should confirm that. Every other file that uses the alias should change in the same step, though each would still compile on its own either way. No new test is needed. Compiling the project, plus the existing parse tests if there are any, should be enough to confirm nothing changed.